When a traveller submits their travel credential on the credential upload screen and the server rejects the request, nothing happens on screen. The app should tell the user the submission failed, so they know the credential was not received and can try again.

Today ProofPresenter subscribes to the proof submission and leaves its onError callback empty. Any failed request, such as a 404 from the server, is swallowed, and the user is left looking at the credential screen with no feedback. The fix belongs in that onError. It shows a short Toast reading "凭证提交失败" with the presenter's context, which means importing android.widget.Toast. I keep the message in the presenter instead of threading a new failure method through SelProofCallback and into the activity. It is a one-line user notice, and the presenter already holds a Context. One thing still needs a look: whether that context is an activity that might already be gone when the error arrives.

The test covers the realistic flow in CredentialuploadActivity. The selProof and uploadFile endpoints are answered, one image is picked in travelFragment, and proofUpload is deliberately left unanswered so the test server returns 404. After tapping submitButton and letting the requests settle, it asserts the last toast is exactly "凭证提交失败".